The class that ties a composition to its host view's lifecycle is hard to read and maintain. Its owner, parent, lifecycle event and source types, the helper object it clears on dispose, the default empty content, and the parent's teardown call all carry short, meaningless names, so it is hard to tell what it observes or releases. The surrounding dispatch and disposable code has the same problem. The wanted outcome is the same behaviour under descriptive, consistent names across these files, so the lifecycle attach, recompose and dispose flow can be followed and reviewed.

Right now WrappedComposition implements two interfaces with unclear names. Its owner is a y7, its parent an xh0, and its default content is f55.a_2. dispose() clears the view tag, removes the lifecycle registration, releases a qu0 holder through owner.g, and calls parent.p(). onStateChanged compares a yz1 event against ON_DESTROY and ON_CREATE. From how each one is used, these are a host view, the parent composition, the empty content lambda, a host-side session, a lifecycle owner and a lifecycle event. I rename them to HostView, Composition, ComposableLambdas.EMPTY_CONTENT, HostSession, LifecycleOwner and LifecycleEvent. The parent's teardown becomes dispose(), and setContent builds a DispatchLambda instead of DispatchLambda2.

I rename rather than wrap or add comments because the opaque names leak into DispatchLambda and TaggedDisposable too. In DispatchLambda, case 4 reads the owner's lifecycle through registration(), which becomes getLifecycle(), and recomposes through parent.compose, which becomes setContent. In TaggedDisposable, several kinds that call g().f(...) on an n02 become getLifecycle().removeObserver on a LifecycleOwner, and the other types get clearer names as well. The class will declare only LifecycleListener. I still need to check every place that used it as the second interface, and the other callers of the renamed methods, which probably span more files.

Behaviour must not move. dispose() still guards the teardown with disposed, still nulls lifecycleObserverRegistration whether or not one existed, and still calls the parent's dispose after the guard. ON_CREATE still re-applies the stored content only while not disposed. A test should pin this down. After ON_DESTROY the view tag and owner.g are cleared, the observer is removed, and the parent is disposed. A later ON_CREATE does nothing. A not-yet-disposed ON_CREATE re-sends the last content through setOnReadyForComposition.